The gift-sending dialog and several other live-room dialogs declare their view fields with a bare @BindView that carries no view ID. ButterKnife cannot tell which layout view each field belongs to, so these fields never get bound and the dialogs cannot work. This affects the tabs, pager, diamond balance, send button, knapsack and guide animation. Every such field should be bound to its matching view in the dialog's layout, so the dialogs show and respond as intended.

In RoomSendGiftDialog every view field has a bare @BindView annotation. That covers viewPager, giftSlTab, giftTvDiamond, sendFl, the two knapsack containers, countTv, sendTv, sendImg, sendGiftGuideImg, tvKnapsack, roomSendGiftUserView, outsideView, giftBarAboveView and svgaGuideSendGift. ButterKnife needs a resource ID on each annotation to know which view to look up. Without one, the binding step cannot wire the fields, and any code that touches them will break. The same gap runs through QueueMICSendGiftDialog, GuardListDialog, AudienceListDialog, WishListDialog, UserLianMaiDialog, HostToChallengeDialog and AnchorWishGiftCompleteDialog, so I'm fixing them all together.

I could drop ButterKnife and call findViewById by hand, but the classes already hold Unbinder fields and are built around binding. Giving each annotation its R.id is the smallest fix that matches how the code is written. I'm naming each ID after the layout's own ID, like R.id.view_pager, R.id.gift_sl_tab and R.id.send_gift_guide_img, and keeping the camelCase IDs as they are: roomSendGiftUserView, giftBarAboveView and svgaGuideSendGift. Both gift dialogs use the same IDs for fields they share, which fits layouts that are probably much alike.

Every ID has to exist in the layout each dialog inflates, and with a matching view type. A wrong type or a missing ID fails at bind time, not at compile time, so I still need to check each layout. A test should open each dialog and confirm every bound field is non-null with the right class, for example that viewPager is a ViewPager.